The vertical scroll bar's progress listener in ControlHyActivity calls its second argument `fromUser`, though it is really the drag direction. It also compares it against bare 1 and 2. The gimbal mapping should read in the scroll bar's own direction terms, so it stays readable and correct.

Right now `onProgressChanged(int progress, int fromUser)` treats `fromUser` as a direction. A value of 1 calls `setPtzV(1)` on the cast `SendHyControlThread`, 2 calls `setPtzV(2)`, and anything else calls `setPtzV(0)` to stop. The name suggests a user/programmatic flag, and the literals hide the fact that they mirror the scroll bar's direction codes. I'll rename the parameter to `direction` and compare it against `VSollbar.UP` and `VSollbar.DOWN`, which the scroll bar probably already defines. That is better than adding local constants in the activity, because it keeps one source of truth. I still need to check that those constants equal 1 and 2. If they don't, the literals were already wrong and this changes behaviour.

The values sent to `setPtzV` stay 1, 2 and 0, and the fallthrough to stop for any other direction stays as it is. The existing assumption that `sendControlThread` is a non-null `SendHyControlThread` is unchanged, so I'll keep the comment accurate on that. A test should feed UP, DOWN and some other value and assert that `setPtzV` receives 1, 2 and 0 respectively.